Download-state checks in this catalog screen and in other download and player code compare raw integers, such as a state of 4 for a finished download. These magic numbers are hard to read and easy to get wrong, so the checks should use named states.

In the catalog item click, I fetch the task with downloadManager.getTaskByUrl(bookInfo.filePath). The book only opens offline when the task exists, its state is 4 and ReaderUtils.isEpubDownloaded confirms the epub is on disk. Nothing in this file says what 4 means; the reader has to know it is the "finished" state. The same literal is repeated in the bookshelf fragment and the ebook info activity, next to 0, 3 and 5, and the video player code passes numeric states around the same way. The condition should name the finished state, DownloadInfo.FINISH.

I'm adding the import for the DownloadInfo class from the okhttpserver download package. The local variable keeps its fully qualified type for now, so the change is only about the constant. Behaviour has to stay identical, which means FINISH must equal 4. A test should pin that: a finished task with the epub present opens ReaderActivity, and any other state falls through to the network path.